When the reading page fails to load and the user taps the error view's retry, the tap should reload that reader fragment. The retry path needs to follow the reworked reader classes so that a retry still reaches the right fragment and loads the page again.

Right now LoadingRetryListener reads the layout's retryListener when the error view is clicked. If it is set, it casts it to ReadRetryListener and calls ReadFragment.loadData on that listener's fragment. The reader package is being reorganised. The retry listener becomes app.reader.RetryListener, which holds a public final ReadFragment fragment. The page result handling moves to LoadDataCallback, whose onFailure shows the error view. So the click handler has to cast to the new type and call the fragment's reload entry point, ReadFragment.reload, instead of loadData. I keep the null check as it is.

The cast assumes every retryListener on this layout is a RetryListener. That holds only if ReadFragment is the only code that sets one, and I still need to check that. ReadFragment needs a static reload(ReadFragment) method, and its setup must install RetryListener. A test should check that clicking the error view with a RetryListener attached calls reload on that fragment, and that clicking with no listener does nothing.